The live URL dialog no longer builds or finds its title view. It reads its title mask through a `flagValue()` call on `_u6e4u6e6u6e8u6e5` that probably no longer resolves to the right accessor. The dialog should again locate the correct title view and set its text, so the dialog opens with its title.

In `LiveUrlDialog` the title view id comes from two values. `titleBase` is blended from two constants using a seed from `HexStringHelper.idPart()`. `titleMask` comes from `flagOf` applied to `_u6e4u6e6u6e8u6e5.flagValue()`. The id passed to `findViewById` is `titleBase & ~titleMask | ~titleBase & titleMask`, so if the mask is wrong, the wrong view is found or none at all, and `setText` receives a bad target. The helper's accessor is probably not called `flagValue` any more, so I point the call at its actual accessor, `_ۢۧ۠ۡ()`. The name is unclear, but it is the one the class exposes. I leave the XOR arithmetic alone, because only the source of the mask is wrong.

The same stale name appears elsewhere. `GetNetworkContent` calls `_u6e4u6dfu6e6u6e3.flagValue(content)` in two places, for `TaskRunner.load` and for `XmlEpgParse`. Those need the matching accessor `_۟ۤ۠ۧ(content)`, and I still need to check the rest of the project for other callers. A test should confirm that the dialog resolves a non-null title view and sets its text.